The input method manager field on EditBookshelfActivity is being renamed to a shorter name, and code that reaches into the activity from outside must keep compiling. The keyboard-show listener still refers to the old field name, so it needs to follow the rename while its behaviour stays the same.

The listener keeps a reference to EditBookshelfActivity and switches on a byte b. Both branches do the same thing: they call showSoftInput on the activity's input method manager with touchArea and flag 1, then request focus on the bookshelf_group_name_textview TextView. The activity's field is being renamed from inputMethodManager to imm, so every outside access has to use the new name or the build breaks. I only update the two field references here. I leave the duplicated switch branches, the flag value and the focus call as they are, because folding the branches together is a separate cleanup and should not ride along with a rename.

Other classes probably read the same field too, so I still need to search the project for any remaining inputMethodManager references on the activity and update them along with the field declaration. No new test is needed. The check is that the project compiles and that dismissing the dialog still shows the keyboard and focuses the group name view.